In LiveLectureTest, each test opens a MediaPreviewActivity and never closes it. The screen's countdown timer keeps posting to the main looper, so a test that runs later can be hit by stale callbacks from an earlier screen, and results depend on test order. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

The helper that builds the screen calls Robolectric.buildActivity(MediaPreviewActivity.class, intent).setup() and hands the controller straight back. Nothing keeps a reference to it afterwards, so the activity is never paused, stopped or destroyed. Its countdown timer, which probably runs off the course end_time passed in the intent, keeps scheduling work on the main looper. In later tests those posts can still fire and change toasts, dialogs or stub-server traffic that the later test is checking. Closing the screen inside each test would be easy to forget, and a failed assertion would skip it. A list field holding every controller the helper creates, plus an @After method that calls close() on each one, covers all tests, including ones that open more than one screen and ones that fail.

The helper still returns the same controller, now read back from the list, so callers don't change. close() takes the activity through its lifecycle to destroy, and the activity still needs a look to confirm it cancels its timer on pause or destroy. If it does not, closing alone won't stop the posts. The list is an instance field, and JUnit makes a fresh test instance per test, so it starts empty each time. A good check is to run the suite in different orders and see that a timer-driven test still passes.